The test helper that finds a visible view by its exact text lives inside the "Mine" screen flow helper. Yet the language tests, settings tests, tab taps and dialog taps all use it, including on screens that have nothing to do with the Mine tab. Text lookup should be a shared test utility that any test can use, without reaching into the Mine flow class.

Right now MineFlow.withText walks the tree depth-first from a given view. It returns null for any view that is not VISIBLE, and returns a TextView whose text equals the string exactly. Otherwise it recurses into ViewGroup children in order and returns the first match. MineFlow uses it itself in tab(), to find a bottom-bar tab by its title before climbing to a clickable parent, and in tapInDialog(). MineLanguageTest calls it against the chat, contacts and apps tabs and the settings activity. MineSettingsTest uses it to find a RadioButton in a dialog form. Those callers are general screen queries, so keeping them under MineFlow is the wrong home.

I'll rely on a shared Screens.findText and delete withText from MineFlow rather than leave a delegating alias. An alias would keep two names for one thing. Every call site then moves to Screens.findText, in MineFlow, MineLanguageTest and MineSettingsTest. The contract has to stay identical: invisible subtrees are skipped, the match is on exact text, the first hit in child order wins, and null means none. If it drifted, the tab click and radio-button casts would break. withHint stays in MineFlow for now. The existing tests pin the behaviour, and they should pass unchanged apart from the call name.